The piano's sound manager leaks. When one is created for a screen, it registers a broadcast receiver and starts a loader thread, and releasing the manager leaves both in place. The receiver stays registered on the application and the thread keeps running, so every screen that creates a manager adds one more of each. The sample pool is also one static pool shared by everything. Releasing a manager should unregister its receiver and let its thread finish, and the app should own its own pool. Separately, a key set pressed without callbacks must not report anything to listeners.

Right now `SoundPlayManager` keeps its `SoundPool` in a static field. The test helper `PlayedSounds.played` shows this: it reads the field reflectively with `pool.get(null)`. A manager built with a screen's context registers a receiver on the application and starts a thread named "sound_play_thread" to load samples. I need to check exactly what `release()` does today, but from the symptom it does not unregister that receiver or stop the thread. A static pool is also why one manager's lifetime ends up tied to everyone else's: whoever releases first can tear it down for the others.

I will make the pool per instance. The app holds its own manager, which `PlayedSounds` will reach through `App.soundPlayManager`. `release()` will unregister the receiver it registered and end the loader thread's loop. I could keep the static pool and just guard it with reference counting, but that keeps the shared state that causes the confusion. Owning the state per instance makes release local and easy to reason about. Edge cases to handle: a release that arrives while loading is still in progress must still let the thread exit, and the receiver should be unregistered with the same context it was registered with. Since the receiver shows up on the application's list, that probably means the application context. Any other code that touched the static field probably needs a look too.

The new test should build a real activity and count the application's registered receivers first. It then snapshots the existing threads, creates a manager, and picks out the new "sound_play_thread". After `release()`, the receiver count must be back to where it was, and the thread must be dead after a `join(2000)`. I also want the keyboard test to show that `setPressed(true, false)` on a key produces no events, and that the existing played-sample checks still pass against the app's instance pool.